Rename the itinerary accessor that returns the order journey for a given direction. Today it is called `getJourneyFor`. It should be plain `getJourney`, so it reads like the other itinerary getters. All Kotlin and Java callers across the ticket, travel-companion and live-tracker code should use the new name, and behaviour should stay the same.

In this mapper, `itinerary.getJourneyFor(journeyDirection)` appears in two places. The first resolves `journeyDomain`, whose `fares` drive the body model. The second resolves `leg`, which is passed with the first product's `selectedExtras` to `bikeReservationFinder.findBikeExtra`. The rename is mechanical: both calls become `getJourney(journeyDirection)` with the same argument and the same returned order journey. The surrounding comments about the raw expiry and the bike extras stay accurate, so they need no change.

The accessor is probably declared on `ItineraryDomain`, and that declaration needs a look too. Every caller has to move together, because no alias is kept: the live tracker mapper, `TicketManageMyBookingModelMapper`, the Java `MobileTicketVisibilityContextMapper`, `ItineraryToMTicketSummaryMapper`, `TicketActionMapper` and `HandleTravelCompanionActionsUseCase`. A compile of the whole project will catch any call site I miss. Existing mapper tests should pass unchanged. If any tests mock the accessor by name, they need the new name too.